When the game schedules a local notification with an id it has used before, the earlier alarm stays scheduled next to the new one. Cancelling that id then reaches only the newest alarm, so the old notice still fires, and "cancel all" may leave strays as well. A re-added notice should replace its earlier alarm, and cancelling by id should remove it completely. This should be covered by the existing notification test.

In NotifyClientBroadcast, each scheduled notice gets a fresh request_code and a new PendingIntent, which is stored in pendingIntents under the notice id. A second add with the same id overwrites the map entry, but the alarm built from the first PendingIntent stays with the AlarmManager. Because the request codes differ, the new alarm does not take its place. Cancelling by id reaches only what the map holds, so the first alarm is orphaned. The simplest fix is to take the previous value that put returns and cancel it with alarmManager. I prefer this to reusing the old request code, because it keeps the incrementing scheme and every other path unchanged.

The test I extend already adds n1 and n2, waits for two alarms and checks that the fired one posts its notice. After that I re-add both ids with new titles, wait until alarmFor finds distinct alarms for the new titles, and assert that exactly two are scheduled. Cancelling n1 must then leave one, and cancel-all must then clear the rest. alarmFor is now polled inside waitUntil while the new alarm may not exist yet. I make its "no alarm" failure an IllegalStateException instead of an AssertionError, probably so that waitUntil keeps retrying instead of failing on the first miss. I still need to check how waitUntil handles exceptions.